The alarm notification code builds its dismiss, snooze and continue-playing PendingIntents with a bare integer for the flags argument. Nobody can tell from reading it what that number means. I want these calls to say in words which PendingIntent flag they use, matching the cleanup elsewhere in the alarm notification code. Alarm behaviour must stay exactly the same.

In AlarmNotificationManager, the dismissIntent, snoozeIntent and continueIntent are each made with PendingIntent.getBroadcast(service, 1, …, 268435456). The intents are package-scoped with setPackage and share request code 1. They stay distinct only because their actions differ. 268435456 is 0x10000000, which is PendingIntent.FLAG_CANCEL_CURRENT. So each call already cancels any existing matching PendingIntent and makes a fresh one. The number hides that, and a reader could easily mistake it for FLAG_UPDATE_CURRENT. That difference matters here, because cancelling invalidates any copy of the old PendingIntent that a still-posted notification holds.

I am swapping the literal for PendingIntent.FLAG_CANCEL_CURRENT and nothing else. I am not changing the flag semantics, the request code, the action strings or the setPackage call. That keeps this a pure readability change. The companion AlarmNotificationTask is getting the same treatment: intent flags, the content PendingIntent, colour, visibility, defaults and priority all become named constants. Both files should read consistently. The compiled value is identical, so there is no runtime difference to test beyond what existing tests cover. At most, a check that the three intents still resolve to distinct broadcasts by action would confirm nothing moved.